The settings screen still reaches its base modifiers and its 24 dp spacer helper through the `Spacing` holder. Across the UI, that one type is used under many names (`NONE`, `DEFAULT`, `MEDIUM`, `base`) for what is really an empty starting modifier. It also carries unrelated size helpers. This makes layout code hard to read and keeps `Spacing` tied into every screen. The settings screen should use the helpers and modifier values from the holder where they belong, so that `Spacing` can be retired. Its padding, spacing and row layout must look exactly as they do now.

Today the settings screen touches `Spacing` in four spots. It builds the column modifier by passing `Spacing.c` with the scope into `ModifierPaddingKt.T`, then applies scroll and 16/12 padding. Two centred rows start from `Spacing.a` as their `Modifier2`: the one under `mode.b()` and the one after the package-name entry. The spacer before the disclaimer is `Spacing.e(BaseModifier.b, 24.0F)`, handed to `ReferenceUtils.d`. None of these uses has anything to do with spacing as such. They are a starting modifier and a sizing helper that happen to be reached through a type with a misleading name.

The other screens are being moved off `Spacing` at the same time. Where they used its empty-modifier constants, they move to `Modifier2.EMPTY`. Sizing helpers such as `eu6.l` and `eu6.p` are already called on `eu6` directly. For this file, the members it needs (`a`, `c` and `e`) are reached on `eu6`. So the simplest change that keeps behaviour is to keep each member name and change only the owner: `eu6.c`, `eu6.a` and `eu6.e(BaseModifier.b, 24.0F)`.

I could instead rewrite `Spacing.a` to `Modifier2.EMPTY`, as the other screens do. But I would first need to confirm that `eu6.a` and `Modifier2.EMPTY` are the same value. A different base modifier on those rows would quietly change layout. Keeping the same member on `eu6` avoids that question here, and it can be tidied later once the equivalence is checked.

Nothing else in the composition should move. The group keys passed to `composer.c0`, the `Long.hashCode(composer.T)` row hashes, the `BoxKt.a` policies with `ColumnDefaults.a` and `BookUtils.HORIZONTAL_CENTER`, and the changed-mask checks all stay as they are. The comments next to them about pairing start/end calls still hold, since no branch structure changes. The one point to watch is type: `rowModifier` is declared as `Modifier2`, so `eu6.a` must be a `Modifier2`. `eu6.c` must be accepted by `ModifierPaddingKt.T` in the same way `Spacing.c` was. The compiler will confirm both. I also need to search the remaining files for any other `Spacing` references before the type can be deleted, because more files change than the ones I have looked at.

For testing, a screenshot or layout test of the settings screen should pin down four things. The column keeps 16 dp horizontal and 12 dp vertical padding with 12 dp gaps. Both rows stay horizontally centred. The spacer before the disclaimer stays 24 dp tall. The disclaimer text and colour do not change. A build check showing that this file no longer refers to `Spacing` covers the rest.